The Robolectric tests for the premium paywall, settings, language screen, main chrome, trending/effects and camera capture all reach navigation through MainActivity's own getNavController() accessor. That couples the tests to a helper on the activity rather than to the navigation host itself, so any change to how MainActivity holds its controller can break every suite at once. I want these tests to get the controller from the activity's nav host the standard way, with every navigate, pop, destination and argument check behaving exactly as it does today.

Today every test drives and inspects navigation through activity.getNavController(). In PremiumTest this happens in the screen() helper, in openPaywallFromSettings(), which goes from splash to trending and then to settings, and in the two first-run paywall tests that navigate with action_splashFragment_to_premFragment. The other suites do the same thing for setup, popBackStack, current-destination checks and, in SettingsTest, reading the "fromSplash" argument off the current back stack entry. The tests only need the NavController that the activity's host owns. The host is the fragment container with id nav_host_fragment, which CameraCaptureTest already looks up as a NavHostFragment. So androidx.navigation.Navigation.findNavController(activity, R.id.nav_host_fragment) gets the same controller without relying on a MainActivity method. That probably lets the activity's accessor change or go away, but I still need to check what else calls it.

I'll replace each call inline. I considered adding a small nav() helper in each class to cut the repetition, but inline calls keep the edit mechanical and easy to check against the old lines. The lookup needs the activity's view hierarchy to exist. Every use comes after Robolectric.buildActivity(...).setup(), so the host view is attached. In LanguageScreenTest the post-recreation check must look up the controller on the recreated activity from controller.get(), not the old instance, or it would read a stale graph. The import goes in next to the static Assert imports. That is out of order but compiles.

The tests themselves should pin down identical behaviour. Each screen() should still report the same destination ids: premiumFragment, settingsFragment, languageFragment, trendingFragment and cameraFragment. The "fromSplash" argument should still read false when the language screen is opened from settings. popBackStack followed by a premium toggle should still route the way it did.